In the other-tracker activation screen, the SMS-cost warning dialog is built into a local variable and then shown on a separate statement. The variable exists only to call show once. Tidy this so the dialog is created and shown in a single expression. Nothing the user sees should change.

Right now the handler first strips the formatting characters (plus signs, spaces, parentheses, hyphens) out of phoneNumberView's text and stores the result in number. It then calls requireActivity().alert with the SMS warning message and a null title. The positive button, "Продолжить", runs activateOtherTracker(), and the negative button, "Отказаться", does nothing. The builder is assigned to val alert, and alert.show() follows on the next line. Nothing else reads alert, so the name only adds noise.

I'll call .show() directly on the value the alert builder returns and drop the local. The message, the buttons and their callbacks stay exactly as they are, so the behaviour is unchanged. The one thing worth checking is that show() is still called on the returned builder and not inside the lambda. No other code refers to alert. There is nothing new to test. A smoke check that the dialog still appears and that "Продолжить" still starts activation is enough.